The city management screen does not build. It imports RingStyleItem, City and CitySelectEvent from packages that no longer provide them, and its view-model lookup does not match the helper the project now uses. Until those references point at the right places, users cannot reach the screen.

CityManageActivity still imports RingStyleItem from app.view.util, and it takes City and CitySelectEvent from com.beakalsg.mandmawea. The model classes now sit in com.data.model, and RingStyleItem is under app.location.util, where other screens such as the feedback form and the new picker already take them from. The fix is to point the imports at those packages. The alternative, keeping duplicate classes in the old locations, would split the EventBus event type: the picker posts com.data.model.CitySelectEvent, and this screen must subscribe to exactly that class or it will never receive the event.

createViewModel calls getViewModel with the class positionally. FeedbackActivity now uses Koin's getViewModel with named arguments, so I will pass clazz = CityManageViewModel::class the same way. I still need to check whether this file imports getViewModel or needs the Koin import added. I also need to confirm that CityManageViewModel's constructor dependencies are registered in the Koin module. A check should confirm the screen opens and that a city picked in the picker shows up after the select event arrives.